The debug tools dialog in the library screen fails to open when the user has no books left to preview. It should still open, show a preview count of 0 and an approximate download size of 0, and offer no download button.

Right now updateApproxSize turns the from and to picker values into zero-based indices and sums mPreviewBookIds.valueAt(i) over that inclusive range, trusting that both indices fall inside the collection. With no previewable books the pickers probably still sit at a value of 1. That gives an index of 0, and valueAt(0) on an empty collection probably throws, so the dialog dies while it is being built. A reversed range already sums to 0 because the loop never runs. The empty case is the one nobody guarded.

I'll skip the whole sum when mPreviewBookIds is empty, so the size stays 0, and update the doc comment to say so. I could instead clamp the loop against size() or change the picker bounds, but that would hide mismatches that should never happen when books exist. Hiding the positive button when there is nothing to download still needs a look in the dialog setup. The test should log in a user with no previews, open the dialog from the menu, and check three things: it is showing, debug_preview_count reads the 0-count string, and the positive button is GONE.